In GrabOrderTest, the grab-order flow test is flaky. After the driver number is submitted, the test waits for any started activity, but the newest start can still be this screen's detail activity rather than CurrentBillActivity. The test should wait specifically for the bill screen, so it passes reliably.

Right now the test clicks btn_submit and waits until `shadowOf(sure).peekNextStartedActivityForResult()` is non-null. It then takes that intent and asserts its component is CurrentBillActivity. As the comment I'm adding notes, the newest start on this screen is the detail's own activity until the grab's reply arrives. So the wait can end too early, on the wrong intent, and the class-name assertion fails depending on timing.

I'll make the wait condition itself require that the peeked intent's component class name equals CurrentBillActivity, and only then consume it with getNextStartedActivityForResult. With that, the separate class-name assertion adds nothing and goes away. The billNo check ("Q2031001") and the toast check stay as they are. I'm calling peek twice inside the lambda. That's fine: the null check short-circuits first, and peeking doesn't consume the intent. If the reply never comes, waitFor times out instead of failing on a misleading assertion.